The lookup and playback methods on our Spine entity wrapper have names that do not match what they do. The method that returns a slot by name is called findPathData. The one that returns an Animation is called findEventData. And findAnimation actually plays an animation outside the track queue.

Game code reads wrongly as a result. A bare `findAnimation("water_start");` looks like a lookup with no effect, but it changes what is on screen.

The methods should be named after what they return or do, and every game world should use the new names, with no change in behaviour.

Today the game worlds call three wrapper methods on entities like sceneAnimation, hippoEntity and sceneSpine. The first is findPathData(name). Callers treat its result as a Slot: they pass it to SpineSlots.setVisible and SpineSlots.worldBounds, read getData().getIndex() to compare with a ColorTimeline's slot index, and add it to a List<Slot>. The second is findEventData(name). Its result goes into SpineTimelines.ofType, and in one place getDuration() is read from it, so it is an Animation. The third is findAnimation(name). It is called for its side effect, such as "smoke_idle" followed by loop(), or "teabag_reset", "water_start" and "water_end" before or next to setAnimation and queueAnimation calls. So it plays something rather than finding it.

None of these names describes the method. "PathData" suggests path attachments, and "EventData" suggests Spine events. The worst is findAnimation, which reads as a pure lookup. Someone maintaining this code could reasonably delete a line like `sceneAnimation.findAnimation("teabag_reset");` as dead code, and that would break the visuals. I want the names to say what comes back. findSlotByName returns the slot. findAnimation returns the Animation. playWithoutTrack plays an animation outside the track queue and returns the handle, which callers such as smoke_idle can still loop.

I could add new names and keep the old ones as deprecated aliases. But the name findAnimation has to move from "play" to "lookup". An alias cannot serve both meanings, so a clean rename with every caller updated is the only option that leaves no ambiguity. The rename has to be done in order. First every old findAnimation becomes playWithoutTrack. Only then does findEventData become findAnimation. If I do it the other way round, or with a careless global replace, the two meanings get mixed up.

The main risk is a caller I miss. A leftover statement-form `findAnimation("water_end");` would probably still compile against the new lookup method, because its result is thrown away. It would then quietly stop playing anything. The compiler will catch old callers that use the result as a play handle, such as the loop() on smoke_idle, but not the discarded-result calls. So I need to search the whole project for each old name, not only the worlds I know about. ReviewGame296World, HScene29World, WScene10World and ReviewGame331World all use these methods, and other worlds probably do too. Call sites written with the fully qualified com.obmebex.gdx.animation.spine3.SpineSlots and SpineTimelines helpers need the same care. So do callers that use the matchesTrack, isAnimationNamed or isLetterTimeline pattern to compare timeline slot indices.

Behaviour should not change in any world. The water colour filtering by track, the teabag shadow visibility toggles, the clipping bounds, the hint colour tint and the mist tint should all resolve the same slots and animations as before. setAnimationMix for "teabag_match" should still receive the same duration. I am not changing any Spine data or animation names, only the method names on the wrapper.

For tests, I want a check that findSlotByName returns the slot whose data name matches its argument. I also want one showing that findAnimation returns the named Animation, with the right duration, and does not change the entity's track or playback state. A third should show that playWithoutTrack applies the animation and returns a handle that can loop. Finally, a project-wide search should find no remaining uses of findPathData or findEventData, and any remaining findAnimation call should have its result used as an Animation.